The shared invalidation maps in AppSettings and AppContext have misleading names such as stepCache, reportCache, requirementCache, pluginCache and userCache. The names do not say which tree each map tracks or that it records which node types changed, so mix-ups are easy. They should be named after the tree they serve.

In this report chooser panel, reselecting the tree node replaces AppSettings.stepCache with a fresh HashMap. Elsewhere the same map takes "*" entries under type codes 1, 3, 8 and 9 after cases are deleted. Because type codes are the keys and "*" is the value, the map is a record of which node types in the campaign tree changed, not a cache of steps. The same is true of reportCache, which backs the requirement tree refresh in smartRefreshReqTree, and of the others. Adding comments would leave misleading names in place, so I am renaming each field to the tree it tracks: campaignTreeChangedTypes, requirementTreeChangedTypes, testTreeChangedTypes, specificationTreeChangedTypes, sutTreeChangedTypes and defectTreeChangedTypes.

This is a pure rename. Every reader and writer in both AppSettings and AppContext has to move together, or compilation fails. Here I keep the replace-with-new-map behaviour exactly as it is. The existing comment in MainFrame notes that holders of the old map keep its old contents, so replacing the map rather than clearing it matters. A test only needs to confirm that the invalidation keys written after an edit are still what the refresh logic reads.